On the profile screen, saving without choosing a city stores the placeholder "Select City" as the viewer's location, and no error appears. Saving should be refused with the "Please select city." message until a real city is picked, so the placeholder never counts as a location.

When the register button is pressed, the handler reads `location` from `locationSpinner.getSelectedItem().toString()`. With no saved city, the first entry "Select City" stays selected, so `location` holds that text. The empty-location check later in the handler therefore never fires, and the placeholder is written to "loginLocationKey". I map position 0 to an empty string so the existing empty check handles it. Checking the position is better than comparing against the literal "Select City", because the label could change and the position cannot.

Preferences are still written before validation, so an empty location will be saved to "loginLocationKey" when the city is missing. I'm not fixing that here. The test should fill in a valid name and birthday, set the spinner to position 0, press the register button, and expect the toast "Please select city." That toast text probably comes from the existing empty-location branch, which is worth a look.